The page-number converter for page ranges parses text with its own trim-and-parseInt logic. It should read whole numbers exactly the way the project's integer converter does, so page numbers and other integers accept the same text and the two cannot drift apart.

Today BorderCollapseSpecConverter.tryParse trims the source, calls Integer.parseInt, and wraps the value with PageNumber.of. It treats a NumberFormatException or a NullPointerException as failure and returns false. That duplicates integer parsing that IntegerValueConverter already handles. So whatever rules that converter applies (trimming, signs, nulls, perhaps other forms) can differ from what a page number accepts. I hold one IntegerValueConverter in a private final field, call its tryParse into a one-element Integer array, and return false when it fails. On success I store PageNumber.of(number[0]) and return true. The class comment should say that numbers are read by IntegerValueConverter.

This only works if IntegerValueConverter.tryParse handles null and surrounding whitespace the way the old code did. That still needs a look, since the old code trimmed and caught the null case itself. A test should pin down that a valid number such as " 3 " gives PageNumber.of(3), and that null, empty and non-numeric text return false.